Puzzle generation checks that each removed cell still leaves exactly one solution, but the solution count is kept in a field on the Game object, and a full copy of the board is made for every cell tried. The check should report its own result without shared state or per-cell copies, with generated puzzles unchanged.

Today, when the generator clears a cell it copies gameboard into a fresh 81-entry array, zeroes solutionCount, calls count, then reads the field back. count is a backtracking search from emptiestCell: it tries digits that fit and recurses until solutionCount reaches two, and it already resets board[cell] to 0 before returning. Every level undoes only its own cell, and a full board returns before writing anything, so the board comes back as it went in. The copy is therefore wasted allocation, probably noticeable on a small device, and the hidden field makes the method non-reentrant. Since generation runs on its own thread, that shared counter is fragile.

I will have count take the running total as a parameter and return the new total, adding one at a full board and stopping the digit loop once it reaches two. The generator can then call it directly on gameboard starting from zero, and the field goes away. The early exit still resets the cell, so stopping at two never leaves stray digits behind. A test should check that the count is 1 for a unique puzzle, 2 for one with several solutions, and that the board is identical afterwards.